The Kerberos internal message classes carry code for the KDC side of the exchange that the client never uses. This includes parsing incoming KDC requests, parsing PA-ENC-TIMESTAMP, building AS/TGS replies and their encrypted parts, and encoding replies. The client only encodes requests and decodes replies. The unused paths add upkeep and testing burden, and they leave decoding code for untrusted input that nothing needs. The goal is to trim these classes to the directions the client actually exercises, with client behaviour left unchanged.

Today KDCReqBody can be built from a DerValue, walking fields 0 through 11 with Asn1Tags and the parse helpers of PrincipalName, KerberosTime and HostAddresses. It also exposes getNonce and getEType. KDCReq has a matching decoding constructor that checks pvno and msgType and then delegates the body to KDCReqBody. On the reply side, KDCRep, EncKDCRepPart and their AS/TGS subclasses have field-wise constructors and byte[] convenience constructors. KDCRep also has an asn1Encode. PAEncTSEnc can be decoded as well as created and encoded. As a client we send requests and receive replies, so request decoding and reply construction or encoding are probably dead. I still need to search the project to confirm nothing calls them.

My plan is to delete the unused direction in each class, not to mark it deprecated or move it elsewhere. Keeping it around only preserves parsing code nobody exercises. What stays is asn1Encode(int msgType) on KDCReqBody, the DerValue constructors on the reply classes, and the creating constructor plus asn1Encode on PAEncTSEnc. Removing getNonce and getEType is only safe if the reply-validation code compares the nonce and etypes some other way. I need to check which fields it reads before I drop these accessors. The reply parsers keep their DerValue constructors, so callers that pass in raw bytes have to wrap them in a DerValue themselves. Any such callers need updating.

Imports that become unused must go too: DerValue in KDCReq and PAEncTSEnc, DerOutputStream in KDCRep and EncKDCRepPart, and the principal, key and address types in the reply subclasses. Tests that round-trip these messages through the deleted constructors have to be rewritten or dropped. The tests that remain should pin down that requests still encode byte-for-byte as before. They should also check that AS and TGS replies still decode, including the pvno and msgType checks and the Asn1Tags.end trailing-data check.